The integrated-select list switches between tender items, companies, bid items and a placeholder. After switching, some rows can appear in the previous tab's layout, or binding can go wrong. This happens because the RecyclerView treats every row as one view type and reuses holders built for another kind. Switching tabs should always show rows in the layout for the current kind, and no holder should be reused for a row of a different kind.

Today onCreateViewHolder picks the layout from the adapter field selectPosition. Values 0, 1, 2 and -1 map to ProgramViewHolder, CompanyViewHolder, PerformanceViewHolder and DefaultViewHolder. getItemViewType is not overridden, so every row reports the default view type. The RecyclerView then treats a cached or recycled holder made while selectPosition was 0 as valid for a row bound after selectPosition becomes 1. Binding then gets a holder of the wrong class and layout. The class comment even notes that viewType is never used.

The simplest fix is to return selectPosition from getItemViewType and to branch on the viewType argument in onCreateViewHolder instead of reading the field. With that, the recycler pool keeps holders apart by kind and creates new ones when the kind changes. I would rather not clear the pool or rebuild the adapter on every switch, because that treats the symptom.

A view type of -1 is an allowed int, so the placeholder case needs no special handling. onBindViewHolder probably still branches on selectPosition or on instanceof checks, and it still needs a look. With matching view types, the holder class now always fits the current mode. I'll update the class comment to match.

A test should switch selectPosition across all four values, with a notify after each switch. It should then check that every bound holder has the class that belongs to the current value.